In-app search on the recordings list only matches file names and titles. Text written in recording summaries (notes) is never searched, so a user who remembers a phrase from a summary cannot find the recording it belongs to. Search should also return the notes whose text contains the typed word, each carrying a short snippet with the matches highlighted, so those results can be shown beside, or merged into, the ordinary file results.

SearchSnippetUtils already builds a keyword snippet from a piece of text, returning the snippet and the start offset of each match. Nothing yet feeds note text through it, so I need an entry point that takes the search parameter map, reads "searchWord", and walks every note from NoteDbUtils.queryAllNotes(). I strip spaces from the keyword and return an empty SearchResultWrapper when nothing is left. A null noteContent counts as an empty string. A note qualifies only when the snippet has at least one match position and its mediaId parses as a Long. A note with an unparsable id could never be tied to a recording in NeutronSupport.mixResultByWrapper, which keys on mediaId, so I drop it. Each hit becomes a SearchViewModel with path, display name, title, noteId, recordUuid, snippet content and contentColorIndex. The wrapper carries the list with its size as the count. Per the doc comment, only the first page asks for notes. The caller decides that, so it needs a check.

SearchViewModel now exposes setters and separate title and content colour indexes. The appContext access changes to getAppContext() to follow the base class. Tests should cover: a blank keyword returns an empty result; a keyword with spaces still matches; notes with no match or a non-numeric mediaId are skipped; each result's color indexes equal the snippet's match offsets.